The sweep-mode setter on BulkViewModel takes a parameter named just "b", so neither its signature nor the lambda that forwards it says what the value means. Readers have to guess. The parameter should carry a descriptive name, with behaviour left exactly as it is.

Right now setSweepMode(final boolean b) launches a coroutine on the ViewModel's viewModelScope through CoroutineLauncher.launch. The lambda inside calls RefreshRowsJobKt.refreshRowsJob(this, b, continuation), so the boolean says whether sweep mode is on. Its name tells a reader nothing, so I am renaming it to sweepMode in both the signature and the lambda. Because it is a Java parameter, callers are unaffected. The launch call keeps its arguments as they are: null, 0 and the trailing 3. The comment about cancellation on clear stays true.

This is a naming-only cleanup. It fits with the similar work elsewhere, such as the continuation field L$0 becoming savedWorker. I am not restructuring the launch call, because that would mix a behaviour change into a readability pass. No test needs new assertions. Any existing test that toggles sweep mode and checks that rows refresh should still pass unchanged, and I'll compile to confirm nothing else refers to the old name.